On the set-availability screen, the weekday checkboxes do not reliably show which days are working days. Rebinding or scrolling flips a day's saved off-day status, and a recycled row can change a different day. A checked box should mean a working day and stay consistent.

Right now `onBindViewHolder` inverts `mDataItem.getIsOffDay()` every time a row binds, and then sets the checkbox to match. Any rebind, such as scrolling or a notify call, silently flips the model. The checkbox is set while the recycled holder still carries its previous listener, so that call can write into the Datum of the row bound before. The later listener stores `isChecked` directly as the off-day flag, so the box means "off" in one place and something else where `SetAvailabilityActivity` computes `binValue` from the negated flag. I'll make binding read-only. First I clear the listener, then set the box to `!getIsOffDay()`, then attach a listener that stores `!isChecked`. That way a checked box consistently means a working day.

Because the flag's meaning now stays the same, `SetAvailabilityActivity` also needs its `binValue` to come straight from `getIsOffDay()` (1 when the day is off) instead of the negation. I should probably check other readers of `isOffDay` too. A test should confirm three things. Binding the same row twice leaves the model unchanged. Binding a recycled holder does not touch the previous row's Datum. Unchecking a box sets `isOffDay` to true.